The user avatar view no longer builds against the rest of the project. It still calls the old shared utility helper in the os package for the placeholder colour and the initials. Its image request also calls two builder methods with unclear one-letter names. The view should compile again and keep its behaviour: a deterministic colour and initials placeholder, and a centre-cropped thumbnail that loads without animation.

Right now UserAvatarImage imports AppUtils. It fills the placeholder with AppUtils.colorFromSeed, seeded from the name's hashCode, and sets two-letter initials from AppUtils.getInitials. It then builds a Glide thumbnail request with DiskCacheStrategy.SOURCE, a listener, and calls to c() and d() before into(avatarImage). The other views are moving their helper calls to the `$` class in the same package: TextInputView for dimensions, strings and colours, and VideoLayoutManager for the integer resource. Keeping this one file on AppUtils would leave two helpers to maintain, so I'm pointing it at `$` with the same method names and arguments. That leaves the colour seed and the initials count unchanged.

The names c() and d() are unclear. In the same request chain, RoomUsersView uses centerCrop() and dontAnimate(), which fit a circular avatar image: crop to fill, and no fade while it loads. I'm using those names here. The listener and the disk cache strategy stay as they are.

RoomUsersView now calls loadAvatar on the avatar, so this class's public entry point still needs a look to confirm it matches. A test should check three things. The same name always gives the same fill colour and the same two initials. The loaded thumbnail is centre-cropped. It also appears without an animation.